Attachments on requests are being lost. When a new request is created with files, the file rows are saved with their date and uploader but are never tied to the request, so they do not show up under it. When an existing request is edited and files are added in the dialog, only the request's join object is saved and the new files are dropped. Both paths should persist every attachment against its request. Separately, the panel's standalone `main` is fixed to one database and user 257, and it builds the panel with no providers. It should be able to run against another database and user through `-Dpedidos.db.host/port/name/user/password` and `-Dpedidos.user.id`, keeping today's values as defaults. It should also start the panel the way the module does, with the real providers and an installed schema.

In `EvoRequestMainPanel`, the new-request path loops over the chosen files and calls `setData_adicionado(now)`, `setAdicionado_user_id(userID)` and `save()` on each one, but never sets the owning request. The rows land in the files table with no link to `pedidoObject`, so the request never lists them. The fix is to call `setToPedido_id(pedidoObject)` before each save. The loop runs after the request object exists, so that reference is available at that point.

The edit path has a different gap. After the editor returns a non-null `request`, it saves `request.getJoinObject()` and then goes on to `askAndSubmit`. Files added in the dialog are never written. I want the `RequestObject` to carry those files, through something like `getFilesToSave()`, and the panel saves each one right after the join object and before submission. That keeps submission behaving as it does now, but with the attachments already stored. Whether the dialog already links those files to the request, and whether `getFilesToSave()` returns an empty list rather than null when nothing was added, are things I need to check in the editor and `RequestObject` code. The loop assumes a non-null collection. If the dialog is cancelled, `request` is null and nothing is saved, as before.

For `main`, I could keep a second connection helper, but the module's own start-up already knows how to wire the panel. Today `main` builds `new EvoRequestMainPanel(null)`, so no user provider and no comment-file provider are set. The panel can't show any real user or comment data, and the database may not even have the module's tables. Instead I'll put an `EvoUsrUserRequestUserProvider` and an `EvoPedidosFicheirosComentariosProvider` into a properties map under `EvoRequestModule`'s keys. I'll run `Updater.getInstance().executeUpdates(...)` on the module's installation updates, then test the component returned by `launch(properties)`. That way the standalone run exercises the same path a real start uses. The companion `TestPedidosMain` is moving the same way: it is dropping its null-returning stub provider for the real one and reading its connection settings from `pedidos.db.*` properties.

The connection settings become `System.getProperty` lookups: `pedidos.db.host`, `port`, `name`, `user` and `password`. The user id comes from `Integer.getInteger("pedidos.user.id", 257)`. The current literals stay as the defaults, so running with no flags behaves as before. One edge case is `Integer.getInteger`: it returns the default when the property is missing or is not a valid integer, so a mistyped id quietly falls back to 257. That is acceptable for a developer entry point. The README needs to describe these flags, since the comment points there.

A test against a throwaway schema should cover both paths. It should create a request with a file attached and assert that the stored file row's request reference points at the new request. It should also edit an existing request, add a file in the editor, and assert that the file is persisted and linked after confirming. If the dialog is cancelled, nothing new should be written. The mail sent on state change can be checked against a local mail server.